The paste step that reads a span style back from a clip's Annotation parcel (kind 5 of the multi-step suspend lambda) cannot resolve the Compose text types it uses, so this file does not build. Pasted styled text must compile and round-trip its styling.

This file currently imports only platform types such as android.text.Annotation, Spanned, Base64 and Instant. The kind 5 paste body works with Compose text values: shadow, font style, font weight, font synthesis, baseline shift, text decoration, geometric transform, and an annotated string. None of these are imported, so the references do not resolve. I plan to import each one under an alias rather than its plain name. AnnotatedString becomes AnnotatedText, which keeps it visibly apart from android.text.Annotation in the same body. The other aliases, such as ShadowValue, FontSynthesisValue and DecorationValue, probably let type references sit beside the same-named top-level helpers in the companion file. Those helpers build values from packed longs and masks, and their parameter types differ from the real constructors, so overload resolution should tell the two apart. I still need to check that each call picks the intended overload.

A test should paste a clip whose annotation carries a full span style and then compare the decoded result. It should cover the colour, the font size and letter spacing as sp, em and unspecified units, weight, style, the synthesis masks, combined underline and line-through, the shadow offset, and baseline shift.